IdConvertor2 still depends on helpers that the rest of the codebase is moving away from. It opens idconvertor.xml through FileStore, splits comma-separated list attributes with a split method on ColorUtils, and logs parse failures through Logger.error. The other classes that read idconvertor.xml and similar cached files are moving to a common set of file, string and logging helpers. This class should move with them so that it keeps working once the old helpers are retired. Its behaviour must stay the same.

Today load() gets the idconvertor.xml stream from FileStore.openInputStream and calls parseXml only when the stream is non-null. The parser reads list attributes through ColorUtils.split on ",". Stock lists stay as strings, other lists become int arrays via toIntArray, and defaultStock keeps a single string. The XmlPullParserException, IOException and generic Exception handlers, plus the close handler in finally, all go through Logger.error. The sibling IdConvertor, PropertiesLoader and TradeCapitalManager are switching to CacheFileUtils.openInputStream for cached files and StringUtils for string helpers. Splitting strings probably never belonged on a colour utility. If IdConvertor2 alone keeps the old calls, it blocks removing or renaming them.

So I swap each call for its counterpart: CacheFileUtils.openInputStream with the same activity and file name, StringUtils.split with the same separator, and Logger.errorWithException with the same tags and messages. I am not changing the parsing logic or the table layout, and the extra printStackTrace in the generic handler stays. I still need to check that CacheFileUtils.openInputStream returns null for a missing file the way the old call did, because the null guard in load() relies on that. I also need to check that StringUtils.split treats empty tokens and null input like the old split, since toIntArray can get a null list.

One edge case worries me. The finally block calls stream.close() without a null check. If parseXml is ever reached with a null stream, that call throws, and the close handler, which only catches IOException, will not catch it. load() never passes a null stream, so that path only matters for other callers, and this swap does not touch it. A test should load a known idconvertor.xml and check that the cover tables, the int-array lists and the defaultStock value come out the same as before.